Across the codebase, BRV's DividerOrientation is imported under the alias LayoutType. The alias reads like a layout or RecyclerView orientation, which it is not, and that misleads readers. Divider configuration should refer to DividerOrientation by its real name everywhere it is used.

In SearchRecommendFragment, configureDivider sets orientation = LayoutType.HORIZONTAL, where LayoutType is only an import alias for com.drake.brv.annotaion.DividerOrientation. The same alias appears in many fragments, popups and item handlers. In one of them it sits right next to RecyclerView.HORIZONTAL passed to linear(), so a reader can easily think the two constants mean the same thing, even though one describes divider direction and the other list direction. Behaviour is fine; only the name is misleading. Giving it a better alias would still leave the indirection in place, so I am dropping the alias and using DividerOrientation directly.

Every file with the alias needs both its import and its usages updated, including KDoc references such as the [LayoutType.HORIZONTAL] link in the audio handler. Otherwise the code fails to compile or the documentation links break. Before removing the alias in each file, I need to check that nothing else in that file already uses the name DividerOrientation. The result is a pure rename, so nothing needs a new test; a clean build is the check.